The route simulation screen's roadbook does not reliably list the selected route's maneuvers. When simulation is enabled and navigation settings are available, the roadbook should show one row for each engine instruction on the route, in order, once the route's instructions have all arrived. Each row should carry the correct car or pedestrian flag, and a missing number should read as zero rather than failing. When simulation is off, the screen should still get an empty roadbook instead of an error. The speed and running indicator should show the current speed multiplier.

Right now, case 14 of the function that builds the roadbook input casts the zipped triple as (Boolean, SessionInfo, ModeState). It then reads `session.source.current()`, maps it through `SwitchMapper(21)`, composes `StreamTransformers.DEFAULT` and flat-maps into `SessionFunction`. The values that reach this point are now navigation settings and route options, so those casts are wrong. The path through `SessionFunction` also never builds the roadbook from the engine's maneuver instructions. The default branch of the three-argument `apply` has to build the same triple from the same types, so both places change together. When the condition fails, the code emits a plain `ValueTriple` with an empty list. Downstream code should see one state type in both branches, so I emit a `SkipPointState(null, null, emptyList)` there instead.

When a session exists and the flag is on, I take `session.routeOptions` and ask its dispatcher for `requestManeuverRoute(null, parts.monitorRequest)`. I then collect the emitted instructions into one `ArrayList` with `ResultObservable` and map that list into a `SkipPointState` holding the session and the mode. I collect instead of emitting row by row because the roadbook is one list: a partial list would make the rows flicker. For this to work, the maneuver client has to emit instructions individually. Switching its reply handling from `map` to `concatMap` gives each reply line its own stream, with one instruction or none for the closing status. That way the closing status adds no row, and the collected list only contains real instructions. Whether `ResultObservable` finishes when the reply stream completes is something I still need to confirm, together with what its trailing argument means.

Each row comes from a static `toRoadbookEntry` helper. It derives the maneuver direction through `ManeuverViewModel.directionOf` and treats a null turn number as 0. A small `orZero` helper does the same for the nullable distance, time, traffic delay and traffic distance. Exit number, street name, towards and traffic severity pass through unchanged, and the final argument stays null. The car flag is `mode == null || !mode.pedestrian`, so a missing mode counts as driving. I also need to check that `RoadbookEntryOld`'s constructor order matches the arguments I pass.

In the other method, the default branch now reads a `SpeedMultiplier` rather than a `RouteState`. It returns `Pair2(state.multiplier, b)` in place of `ResultPair(state.value, b)`, which gives the (speed, running) pair the simulation view updater displays. The static read of `RouteSimulationPresenter.initMarker` stays so the presenter class gets initialized. Alongside this work, the simulation fragment gets a way to refresh the map after the simulation moves to another maneuver, and the maneuvers fragment gets its padding decoration. Neither of those touches this file.

A test should feed a reply stream of several instructions followed by a closing status and check that a single list arrives, in order, with no extra row. It should check that null floats and a null turn number become 0, and that the pedestrian flag turns `isCar` off. With the flag false or the settings null, the result should be exactly one `SkipPointState` with nulls and an empty list.